When the application's PhoneNumber property is shorter than nine characters, startup breaks, because the settings code always cuts the value to its first nine characters. Short numbers such as a seven-digit one should be kept unchanged, and longer ones should still be cut to nine.

SettingsScreen reads the PhoneNumber app property and, when it is non-null, unconditionally calls substring(0, 9) on it. A value shorter than nine characters makes substring throw, so the screen probably never finishes setting up for such a deployment. The fix is to cut only when the length is over nine and otherwise keep the value as it is, null included. Padding or rejecting short numbers would change what the server sees, and silently dropping the property would lose a valid number, so a length guard is the narrowest change.

To test it I have to feed the MIDlet a custom property. I'll let the test host's startMidlet accept extra emulator options placed ahead of its fixed arguments. The start test can then write a temporary JAD containing "PhoneNumber: 6007008", pass it through --propertiesjad, and assert that appPhoneNumber in the resources comes back exactly "6007008" while the menu still shows as before.